Serial books from the store do not behave like serial books. Tapping "read" on the store's detail page for a book not yet on the device should open its detail page inside the app and put the book on the shelf in its serial form. After that, "read" should open it in the reader, showing free chapters, lock pages and fee pages. Today the file lands in the general book folder, and web addresses go to an outside app. Separately, jumping from one fee page to another paid chapter, while later chapters are fetched ahead, must land on the chapter asked for.

Today BookDownloadManager takes the fileName from the server's body and always puts it under PATH.getBookDir(). A serial book, a zyepub, keeps its chapters in its own folder, PATH.getValviVioBookDir(bookId), and the chapter paths the reader checks are under that folder, PATH.getValviVioChapPathName. A zyepub saved in the general book folder is therefore probably cut off from its chapters and cannot open as a serial. I choose the folder by the file's extension, using FILE.getExt. Both the hasTask check and the DBAdapter.queryBook check run on that same path. Because of that, a second "read" finds the book already on the shelf and does not start a second download.

The second gap is in DynamicPageLauncher. Any address that is not a plugin or a page:// address becomes a bare ACTION_VIEW intent, so the store's detail page opens in whatever outside app takes it. I add a branch for addresses that start with "http". These go to ActivityOnline, with the url passed under LoadPluginPresenter.KEY_URL, and the class comment changes to match. Other schemes still go to the app that takes them. I am not building a separate web-screen launcher. The launcher is already the place that decides where an address goes, so one more branch there is enough.

In SerialBookTest I add a test that starts from the store. It builds ActivityBookShelf, waits until the BookLibraryFragment has a channel fragment, and takes the "read" anchor from the detail page the backend serves. StoreDetailLinksTest.link already parses that page, so I make it public instead of copying it. Feeding the link to the WebView's client must report the link as handled and start ActivityOnline with a url whose page mentions the book. The test must then see book 10004 in the DB, with mFile set to the serial folder plus the book's file name and mType 24. A second "read" must open the reader. In the reader, chapter index 3 must be a lock page and index 5 a fee page, and chapter 6's file must not exist. The test deletes the book's folder first, so an earlier test cannot leave the book behind.

The paid-chapter test gets a final step. From chapter 6's fee page it jumps to index 7 and waits for a fee page whose getChapIndexCur is 7. Chapters after the current one are fetched ahead, and each fetch refreshes its fee page. That refresh is probably what could pull the reader back to a chapter it did not ask for. The condition checks both the fee page and the index, so landing on any fee page is not enough to pass.

The locked-chapter test tries to check two separate ways to unlock, and they share state. One is the retain pop on leaving. The other is the server's forced unlock from the lock page. I split it into two tests with a helper, onLockPage. The helper resets the global-dialog flag, the retain timestamps and the retain state, logs in a fresh phone number, and goes to the lock page. A separate user for each test keeps today's free unlocks from carrying over between the two paths. In the retain test, the wait now requires the latest dialog to be a RetainUserDialog that is showing. Before, any visible dialog satisfied the assertion. After that, pressing the dialog's claim button must show the chapter. The clock moves forward two seconds before each click, probably to get past a repeated-tap guard.

Edge cases that still need a look: a file name with no extension or with unexpected case, since FILE.getExt decides the folder. Also whether the download path creates the serial folder when it is missing, and whether anything else assumes every downloaded book sits in PATH.getBookDir().